Several screens load drawables by raw integer resource IDs instead of their names. One example is the period buttons in CheckingPpJyFragment, which set their selected background with a hard-coded number. These numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can shift the IDs, and then a screen shows the wrong image or crashes when it looks up the resource. The code should refer to each resource by its symbolic name, so that every screen keeps showing the intended image across rebuilds and resource changes.

In this fragment, the four period handlers (week, one month, three months, select) each highlight the tapped button. They set its text to white and its background to `getResources().getDrawable(2131230865)`, then clear the background and darken the text of the other buttons. The literal 2131230865 is an aapt-assigned ID. It stays correct only while the generated R class keeps giving that same number to the intended drawable. That is fragile: any new or removed drawable can renumber things. The project has the same pattern elsewhere, for example 2131624016 in dialog icons and 2131231003 in the video chat placeholder. So the fix belongs across the codebase, not only in this file.

In this file, the drawable the number refers to is `R.drawable.check_report_btn`, the rounded highlight background for these report buttons. I'll replace the literal with that reference in all four handlers. The surrounding logic stays as it is: the text colours 0xffffffff and 0xff000000 and the null backgrounds on the deselected buttons. Using `R.drawable` keeps the lookup correct whatever number the build assigns. I could also move to `ContextCompat.getDrawable` to avoid the deprecated `getResources().getDrawable`, but that changes behaviour beyond this fix, so I leave it. The other files get the same treatment. Dialog warning icons become `R.mipmap.dialog_icon_warning`, the success icon becomes `R.mipmap.dialog_icon_success`, the chat avatars become `R.mipmap.head_received_default` and `R.mipmap.head_sent_default`, and the chat image placeholder becomes `R.drawable.ease_chat_edit_normal`.

The risk is picking the wrong name for a number. Each mapping needs checking against the current R class or the resource files before swapping. It's also worth searching the rest of the project for any remaining 21316… style literals. A test should tap each period button and check that the selected one has the check_report_btn background and white text, while the others have no background and black text.